When a complaint is submitted with images, the returned upload URL is written over each item's local file path instead of being kept as its online address. A second submission also starts uploading from where the last one stopped, not from the first image. Each submission should upload every image from the start and keep local and online addresses apart.

The upload success callback takes the item at `index` from `memberAdapter`, sets `upStatues` to 19 and then puts `stringResource.data` into `localFileUrl`. That overwrites the item's local path with the server URL, though the item also has an `onlineUrl` field that is plainly meant for this. Any later step that reads the local path, such as a retry or a preview, would probably get a remote URL. I'll store the result in `onlineUrl` instead. Other code that reads `localFileUrl` or `onlineUrl`, such as the adapter's `noti` and whatever builds `upUrls`, still needs a look to make sure it reads the right field.

In the submit click handler, `upUrls` is already cleared, but `index` is not. After one run, `index` is left at the list size. The code relies on `getItem(index)` throwing to move on to sending the complaint, so a resubmit would skip every upload. I'll set `index` to 0 next to the `upUrls` reset. A test should submit twice and check that every image uploads both times, and that each item keeps its local path.